Today I can export the service configuration of one service component of a deployment at a time. There is no way to dump the configuration of every component in a deployment at once. For backup, migration or comparing deployments, I want a single operation on a service deployment. It should write each component's full configuration, its base configuration merged with all its application configurations, to a separate file in a directory I choose. That directory should be created if it is missing. The operation should also write a property file that maps each component's name to the path of its exported file.

The deployment already has exportServiceConfiguration(File, ServiceComponent, boolean, List). It writes one component's configuration to an XML file, optionally merging in the named application configurations. To get everything out, a caller has to loop over getServiceComponents() themselves. For each component they also have to collect the application configuration names from getServiceConfigProperties, skipping base configs with AbstractServiceComponentConfig.isBaseConfig, and pick a file name. I'll put that loop into a new public method on ServiceDeployment. It reuses the existing per-component export rather than duplicating the XML writing, so merging behaves exactly as it does for a single export.

Component names can contain characters that are awkward in file names. I'll derive each file name by replacing anything outside letters, digits, dot, underscore and hyphen with an underscore, then adding ".xml". One edge case: two names that differ only in those characters map to the same file, and the later export overwrites the earlier one. That probably needs a look. The directory is created with mkdirs if it is not already a directory. If that fails, I throw a ServiceException right away. The listing is a java.util.Properties keyed by component name with the file path as value, stored to the given property file, and the stream is closed in a finally block. RemoteException and IOException are caught and rethrown as a ServiceException naming the property file, following the style of nearby methods. This needs two new message keys in the resource bundle: ServiceDeployment.exportDirectory.ex.fmt.txt and ServiceDeployment.exportServiceConfigurations.ex.fmt.txt.

A test should cover four things. First, a deployment with several components produces one XML file per component plus a property file with one entry each. Second, names with spaces or slashes are sanitized in the file name but kept as-is as property keys. Third, a missing nested directory is created. Fourth, an uncreatable directory raises a ServiceException.